When a banner is requested with a listener, the Facebook provider builds an AdListener whose callbacks are all empty. Callers never learn whether the banner loaded, failed, was clicked or logged an impression. Those events should reach the caller's banner listener.

Right now the Facebook branch with a non-null listener builds a load config through buildLoadAdConfig().withAdListener(...). The anonymous AdListener has empty bodies for onError, onAdLoaded, onAdClicked and onLoggingImpression. The caller's listener is in scope but never called, so every event is dropped. The fix is to forward each callback to the matching listener method. Errors are the odd case. The banner listener takes the code and message as strings, so I'll convert adError?.errorCode to text. Both values can be null, and null falls back to an empty string. That way the Facebook errors fit the same signature the other networks use.

While I'm here I'll also switch adObject.getBody() to the body property, matching the other providers. The null-listener branch keeps its behaviour. A test should pin down that each Facebook callback reaches exactly one listener method, and that a null AdError becomes an empty code and message.